The catalog screen code calls several shared helpers through single-letter or otherwise unclear names: the cancel-download button, the card outline colour, the max-width modifier, the icon composable, the semantics modifier, the current view-model-store-owner lookup, the column-scope fill modifier, the outlined text field's default shape, and the undispatched coroutine start. Readers have to open each definition to learn what a call does, which slows review and invites mistakes. I want these helpers to carry names that say what they do, at every call site and declaration, with no change in behaviour.

In CatalogUtil, the download-status rows call CatalogCardParts.c(onCancel, composerImpl, dirty >> 12 & 0xe) for both the in-progress and the queued states. The model card builds its border from CatalogCardParts.f(composerImpl), and the header and grid cap their width with CatalogCardParts.e(modifier, 1100.0F). The icon badge draws through IconComposable.a. The row semantics go through SemanticsModifiers.a. The screen entry fetches its owner with ViewModelStoreOwners.a and stops with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that returns null. The empty-state box and the grid start from ColumnScopeType.a(). The text field's default shape comes from OutlinedFieldShapes.a(e11.d, composerImpl), and both withContext-style paths start the block through ScreenViewEvents.s. Every one of these does something specific, but the name tells the reader nothing about it.

I plan a pure rename and will name each helper by what it does at these call sites. That gives CatalogCardParts.cancelDownloadButton, outlineColor and widthIn, IconComposable.Icon, SemanticsModifiers.semantics, ViewModelStoreOwners.current, ColumnScopeType.fillMaxSize, OutlinedFieldShapes.shape and ScreenViewEvents.startUndispatchedOrReturn. Arguments, the $changed bit arithmetic, and the order of calls stay exactly as they are. That matters in composable code, because the dirty masks and the group structure have to line up with the callee's expectations. I could add descriptive wrappers that forward to the old names, but that leaves two names for each helper, and new code could pick either. A straight rename keeps one name and lets the compiler find every caller I miss.

I am deliberately not renaming everything unclear in this file. y41.padding's owner, ps3.p, a25.j, vx4.j, zx5.A, u17 and similar names stay for now, so the change stays small enough to review as behaviour-neutral. I also leave AppIconSet.a alone, even though it sits two lines before the icon call.

The rename has to reach the declarations and every other caller. The known ones are screenViewModel in the navigation code, which uses ViewModelStoreOwners.a(composer)!!, and the header comment in CatalogWidgets that lists CatalogCardParts.c among the catalog's short-named helpers. I probably need a project-wide search for the remaining uses of each old name. The catch is overloads. A class with a method named a or s may have other methods with the same letter and different parameters. I should rename only the overload with the matching signature, so an unrelated helper that shares the letter does not get swept along. CatalogCardParts is a good example: c, e and f each need to map to the right member.

On edge cases: ScreenViewEvents.s is used on both the same-context branch and the undispatched branch inside updateThreadContext/restoreThreadContext. Both sites must point at the same renamed method, with the same (coroutine, true, coroutine, block) arguments. The renamed function should still return its value, or the coroutine-suspended marker, unchanged. The null-owner check after ViewModelStoreOwners must also keep working, since current can still return null.

For verification, a full build is the main check, because a missed caller fails to compile. Beyond that, a test should pin down that the catalog screen still renders the cancel button in both download states and still applies the 1100 max width. It should also confirm that resolving a screen view model without an owner still fails with the same message. A text search that finds none of the old qualified names left would back this up.